The jizi colour popup, like several other popups in the app, is built and driven through the popup library with calls whose names say nothing. The imports are single letters and the methods are things like P, l0, f0, i0, u0, h and s0. Nobody can tell from reading it what width, corner radius, offsets, direction, shadow or arrow the popup has, or where it is dismissed. I want this popup, and its sibling popups, written against the QMUI popup API's readable names. Its look and behaviour must stay exactly as they are, so the code can be maintained safely.

Right now JiziColorPopup inflates pop_jizi_change_color without a parent and builds a popup through c.d with a width converted by f.d(context, 85). It then calls a string of unclear setters: a white background colour, 8 for the radius, several zero values, direction 0, true twice and 3. It finishes with u0(contentView). Both colour options, tv_no_color and tv_black, tell the listener "default" or "black" only if one is set, and then call h() either way. show() calls s0(anchor) when the popup exists. The behaviour is fine. The problem is that none of these names tell a reader what they configure, so any tweak to this popup is guesswork.

I plan to rewrite it against the readable QMUI API. The builder becomes QMUIPopups.popup and the dp conversion becomes QMUIDisplayHelper.dp2px. The setters become bgColor, radius, offsetX, offsetYIfBottom, preferredDirection, edgeProtection, shadow, arrow, animStyle and view. Dismiss and show become dismiss() and show(anchor). I match each short call to its counterpart by its position and argument and keep every argument the same: 85dp width, white, 8dp radius, 0dp offsets, direction 0, 0dp edge protection, shadow and arrow on, anim style 3. I leave preferredDirection(0) and animStyle(3) as literals. Swapping in named constants would mean checking their values against the library, and that is a separate step from a faithful rename. The four popup classes repeat the same builder chain, which suggests pulling it into a shared helper. I'm not doing that here, so each class stays a straight, reviewable translation. The comment above the click handlers mentions h() and needs to say dismiss().

The same translation applies to JiziTemplatePopup, which has a 269dp width and dismisses only after the listener fires. It also applies to SearchTypePopup, with 77dp width, offsets 20 and 5, direction 1 and edge protection 20, and to EachLinePopup, with 280dp width, the f4f4f4 background and edge protection 2. Each keeps its own values. Other callers of the old imports, and the build dependency on the library, still need a look.

A test should open the colour popup against an anchor and confirm the following. It is 85dp wide, white, rounded, and shows its arrow and shadow. Tapping either option delivers "default" or "black" to a set listener. The popup closes after a tap even when no listener is set.